The embedded circle pages can't signal several events through the framework's event enum. These are closing video playback or clipping, following and unfollowing a user, the app returning to the foreground, an outside camera photo arriving for an activity page, and a work being published in an activity. Pages need shared event identifiers for these so they can stay in sync.

The EventId enum currently ends at GROUP_CHAT_CHANGED. The newer embedded circle pages are being moved over to the framework's Event, EventId and IPage types, from the older EventCenter, EventType and PageProxy names. Some of them, such as ActivityInfoPage172 and ActivityDetailInfoPage, register listeners through Event.OnEventListener. Those pages probably need to react to follow changes, to video playback closing, to returning from background, and to activity photo and post results. None of those have an id yet. I'll append the new constants at the end of the enum under a comment marking them for the new pages. That way existing ordinals stay put in case anything relies on them.

For follow events I'll note the parameter convention in the comments. ADD_FOLLOW carries "follow" plus the user id, and CANCEL_FOLLOW carries "none" plus the user id, so senders and listeners agree. Whoever posts these events still needs checking. A test should send ADD_FOLLOW with those params and confirm that a registered listener receives the same id and arguments.